When the device language is Mongolian, the text clock preview shows the wrong day and month. The month abbreviation contains a hyphen ("1-р сар"), so part of the month appears as the day. The day and month should display correctly in any language.

The preview formats the date as "yyyy-MMM-dd" in the default locale. It splits on "-" and takes index 2 as the day and index 1 as the month, and an existing comment admits this relies on the month having no hyphen. For Mongolian the month abbreviation contains one, so the split yields extra pieces. The "day" then becomes part of the month, and the month gets cut short. The fix is to take the day from the last piece. The month becomes everything between the first and the last "-", uppercased. The year is numeric and the day is two digits, so neither can hold a hyphen, which is what makes this work. Switching to a different date pattern is probably possible, but this keeps the existing format and its zero-padded day.

SmartClockPreview has the same split logic and needs the same fix. I'll update both comments too. A test should set the default locale to "mn" and restore it in a finally block. It should check that the drawn texts at positions 4 and 5 are the expected day and the full uppercase "MMM" month.